Callers that delete a database object or move a net's contents get no word on whether anything happened. Deleting an object that is already out of its Db, moving to a null net, or moving to a net of another template all return silently. Commands that delete or merge in bulk therefore cannot count, report or react to a no-op. Both operations should tell the caller whether they took effect.

Today `Net.moveContents` is void. It returns early when `to` is this net or null. When `to` belongs to another template it logs an error and returns. Otherwise it re-points pins, terms, wires, metal and the term maps to `to`. `Net.deleteFromDb` moves the pins of a used net to the template's unused net and then calls `super.deleteFromDb()`. The base method only removes the object if `mDb` is set. So neither method can tell the caller "nothing was done."

I'm changing the base `DbObject.deleteFromDb` to return a boolean. It should be false when the object has no Db, and otherwise report whether `mDb` is null after `db.remove`. Every override then has to change its signature. For `Net` I simply return the super result. `DeviceMap` is another override and must follow the same pattern, and there are probably more that still need a look.

For `moveContents` I split the early exit. Moving to itself counts as success, because the contents already sit in the right net. Null and a foreign template count as failures, and the foreign-template case keeps its log message. A successful move returns true at the end.

Tests should pin down these cases: false for a null target, false for another template, true for self, true after a real move, and false from deleting a net that has already been deleted.